The sign-up and login screens need their own presenters that reuse the shared auth flow, with each keeping its own typed view. Right now the auth base presenter can't be extended that way, so these screens can't reuse its login and error handling.

AuthPresenter is an internal abstract class that exposes its view publicly as AuthContract.View. A public presenter cannot extend an internal supertype. A subclass that declares its own `private val view` of a narrower contract type, as the sign-up presenter does, would also clash with the inherited public `view` property. So I am making the class public and making its `view` private. The base can still use it for its own messages, and each subclass holds its own typed reference. The other fix would be to override `view` with a covariant type in every subclass, but that spreads an override through each presenter for no gain. I still need to check existing subclasses for any use of the inherited `view` from outside the base.

In the HTTP error branch I switch to calling `getJoinedFieldMessages()` on ApiError. It probably exposes this as a function, not a property, but that still needs a look. The rule doesn't change: joined field messages win, and the top-level message is used only when that returns null. A test should cover both cases, plus the no-connection path.